When a download fails, the exception is swallowed without a trace, so nobody can tell why a file never arrived. Separately, copying a downloaded file into its destination can stop partway, for example on an I/O error, and leave a truncated file under the final name. It can also leak open streams. Failures should be logged, and the destination should only ever hold a complete copy.

Today the catch block in the download path only carries a comment saying failure ends the download, so the cause is lost. I'll log the exception through LogUtils.i with TAG so failures show up in the logs. In copyFile, the code opens a FileInputStream on the source and a FileOutputStream straight onto the destination in mParentFile, loops over a 4096-byte buffer, and closes both streams only on the success path. If read or write throws, both streams stay open. The destination is also left half-written under its real name, and a later reader would probably take it as valid.

I'll write to a temp file created with File.createTempFile in mParentFile. Keeping it in the same directory makes renameTo more likely to succeed, because it stays on the same filesystem. I close the output before renaming, and if renameTo returns false I throw an IOException. A finally block closes both streams, ignoring close errors, and always deletes the temp file. After a successful rename that delete does nothing. If the destination already exists, renameTo may fail on some platforms, and that now surfaces as an exception. A test should force a write failure and check that no partial destination file remains and no temp file is left behind. It should also check that a successful copy matches the source byte for byte.